The planner screen, which extends the POI search screen, gets treated as a plain POI search: its own activity key is overwritten during startup, so the planner's name and hook never apply. Separately, category-scoped POI search filters on the raw scope value instead of the processed scope. Both should behave correctly.

Right now `PoiSearchActivity.onCreate` always assigns `CommonHelper.AvalibleActivities.PoiSearchActivity` to `activityKey` before building `commonHelper` and calling `getActivityNameString`. `PlannerActivity` calls `super.onCreate`, so even if it sets its own key first, the parent overwrites it. The planner then picks up the POI search name and hook. The least intrusive fix is to assign the default key only when `activityKey` is still null, and have `PlannerActivity` set `AvalibleActivities.PlannerActivity` next to `CONTENT_VIEW_RESOURCE` before calling super. Plain POI search keeps its current behaviour. I still need to check whether other subclasses, such as Top100SearchActivity, should set their own key too.

In the search query, the `scope > 0` guard stays, but the `CategoryId` condition formats `scope` when it should use `processScope`, which is probably the scope after processing. I need to confirm `processScope` is always set whenever `scope > 0`. A test should open the planner and assert that its key and hook are used. It should also run a scoped search and check that results come from the processed category.